Uno calls have no effect in our Uno rules. When someone calls Uno on a player who is down to one card, that player should draw two cards. Today they draw nothing. A call a player makes on herself should cost nothing.

Players who precalled Uno before playing their second-to-last card are still offered to others as catchable, and they should not be.

A failed wild draw four challenge is also wrong. The six cards land on whichever client applies the action, so players other than the challenger see a different hand count than the challenger does.

All clients should agree on the resulting state.

In UnoRules.apply, the CHALLENGE_WILD_DRAW_FOUR case makes the challenged player draw four on success. On failure it calls drawCards on actorId. That is correct only on the challenger's own client. The other clients receive the challenge among the wild draw four's turn actions and apply them with the wild player as the actor, so the six cards go to the wrong hand. The loser should probably be taken from the action itself. I plan to resolve the victim of getChallengedPlayerId, which is the player after the wild card's player, since that player is the challenger.

There is no UNO_CONFIRMATION case at all, so a confirmation changes no hand. I'll add one that draws two for getOnPlayer unless getOnPlayer and getFromPlayer are the same id. A call on oneself is a free declaration.

In toTableState, canCallUnoOnPlayerId is the previous player whenever that player isn't me and holds exactly one card. I'll also require that there is no PRECALL_UNO among the turn actions. That way a player who precalled cannot be caught.

The controller's confirmation path currently carries the latest PRECALL_UNO into the local actions. That has to become the reshuffle of a short draw pile before the caught player's two cards. The challenge send in the user-turn view should broadcast to the ready players, because this client already holds the actions.

The tests should pin down several things. A failed challenge should leave the same state whether it is applied with "bob" or "ann" as the actor. A caught Ann should hold 3 cards, and when she calls on herself she should keep 1. After Ann plays down to one card, Bob should be offered to call Uno on "ann". Once a precall is inserted at the front of the turn actions, that offer should be null.